On the date-of-birth screen, the binding's title and error-text fields are crossed. Code that writes the field title ends up in the error view, and validation messages end up in the title view. Each name should refer to the view it describes, so the code reads honestly and future edits don't put text in the wrong place.

In PassengerDateOfBirthView, validation checks each rule's regular expression against the displayed "d MMM yyyy" text of dateOfBirthButton. It collects the failing messages, each followed by a newline, and writes the result to binding.dateTitle. It returns true when the message is empty. The errors only show in the right place because the binding's constructor hands the two text views over in crossed order. TravelerDatePickerView compensates the same way: its setTitle writes to dateErrorText. I'd rather not keep piling up call sites that depend on the swap, so I'll correct the view order in the binding itself.

Once the binding is fixed, every caller has to switch. Here that means the validation text goes to dateErrorText, and the inline comment has to name that field. Setting an empty message still clears any old error. Other uses of dateTitle and dateErrorText across the project still need a look. A test should inflate passenger_date_of_birth_view and check that dateTitle is the same object as the date_of_birth_title view and dateErrorText is the same object as date_error_text.